MainActivity and several other classes mark nullability with annotations such as d_2 and e_2, imported from packages like i.b.a, qo and d.b.a. These names are unclear and tell readers and tools nothing. Replace them with the standard JetBrains NotNull and Nullable annotations so the nullability intent is readable and IDE and static checks understand it.

In MainActivity, the permissions and grantResults parameters of onRequestPermissionsResult carry @d_2 from i.b.a. So does the route parameter of the anonymous ItemBottomMenuSelectedInterface's switchToMenuItem inside setupListeners. Judging by how the other interfaces use them, d_2 means "not null" and e_2 means "nullable". The same markers, from different packages, are spread across other files: PaymentTypeArgs, ViewContract, BottomNavigationTracker, TopUpView, AccountRequests, DeviceCacheDao, BillsFlow and WindManager. The cleanest fix is to swap each one for org.jetbrains.annotations.NotNull or Nullable, matching the intent, and change the import. That is better than adding an alias type, which would keep the unclear name around. It also avoids AndroidX NonNull and Nullable, since WindManager already uses those for other purposes and mixing them at these sites would blur the change.

The annotations only document nullability, so behaviour stays the same. The edge case is any fully qualified use such as @qo.e_2 that an import-only sweep misses, so I still need to search for those. I also need to confirm that the JetBrains annotations library is on the compile classpath. A clean build with no remaining references to the old annotation classes is the check to pin down.